Task-termination errors are reported through mInitMessage.setError using bare integers such as 4 and 5. The same values recur across handlers with nothing tying them to their meaning. That makes the error codes easy to get wrong and hard to look up. The codes should be readable and shared. The values clients receive must not change.

LocalRequestHandler reports a failure when it runs out of relay connection attempts, at the point where the loop counter reaches TIMETOTRYCON. It also reports a failure when the proxy rejects the HTTP CONNECT. In both cases it passes a literal (4 or 5) to mInitMessage.setError together with a message. P2PUnBlockingHandler uses the same numbers for the same situations: 3 for jetty, 4 for relay, 5 for proxy, 6 for relay disconnect and 0 for success. Nothing in the code says these must agree. I'll name them once as constants on the P2PTaskRunnable interface. P2PUnBlockingHandler implements that interface, so it can use the names directly. LocalRequestHandler extends Thread, so it has to qualify them as P2PTaskRunnable.ERROR_NUM_…

The constants must keep exactly the old values, because whoever reads the terminate info probably matches on the numbers. The messages stay untouched. A test should check that a relay-connect failure still yields 4 and a proxy failure still yields 5. I still need to search for any other literal setError calls.